The appointments screen reached from the home tab has a filter whose status chips (for example 已到店, "arrived at store") are supposed to narrow today's appointment list. Nothing currently checks this. If the chip selection or the confirm button stopped reaching the request or the list refresh, the regression would go unnoticed. I want a test that opens today's appointments, opens the filter, picks the 已到店 status, confirms, and checks that the list then holds only the matching appointments from the stub server. This matters because consultants rely on the filter to find who has already arrived.

The appointment tests already cover opening today's appointments from the home tab and opening an appointment's detail. A helper, todaysAppointments, hands back the WslSubscribeNewActivity and fills in the RecyclerView through an array slot. The status filter is not exercised at all. It opens as a popup from tv_filter, holds a GridView of status chips (subscribe_status) backed by PopListBean items, and has a btn_ok confirm.

The test can only pass or fail against data, so I work out the expected list first. HomeTabsSupport.dated gives me the store's "appointments" for "1001" whose invitationsDate falls between dayStart(0) and dayStart(1). I narrow that with a predicate on isArrived equal to "70171001", which is probably the code behind 已到店. I would rather compute the expectation from the stub store than hard-code a count, so the test keeps working if the seed data changes.

To drive the popup I use Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. Before clicking, I assert that item 1 in the grid's adapter is named 已到店, so a reordered chip list fails in a clear way and does not quietly filter by the wrong status. I click the chip with performItemClick, passing a view the adapter builds. That way the activity's own item listener runs and the test does not set selection state directly. Then I press btn_ok.

The filtered request returns asynchronously, so I use waitUntil with two conditions. The adapter's item count must equal the number of expected arrived appointments, and the first row's text must contain the first expected appointment's customerName. Checking the count alone could pass by chance on unfiltered data with a matching size, and the name check guards against that. One edge case: if the seed holds no arrived appointments today, arrived.get(0) would throw. The stub data therefore probably needs at least one arrived appointment for today, and I still need to confirm that it does. The new imports are View, GridView, PopListBean, RuntimeEnvironment and shadowOf.